The gift goods editing screen no longer builds against the shared dialog helpers. Its calls to the confirm dialog and the number-entry dialog use argument names (onCancel, hint, content, type, onConfiem) that the helpers no longer accept, the same way other screens' calls have drifted. The screen should compile again and keep behaving exactly as before. That means the same prompts and titles, numeric-only entry, and deleting or clearing goods only after the user confirms.

This activity opens the confirm dialog from three places: the delete button, the minus button when numberOfGifts is 1, and the clean button that empties the list. In each, the block that removes the item or clears choseGoodsList is passed as onCancel. That name reads oddly, because the block is the destructive confirm action and not a cancel handler. The chose_num_tv handler opens the edit dialog with hint, content, type and onConfiem. The other screens that call these helpers now pass msg, title, optIn, canNull and a trailing lambda. So the helpers' parameter names have probably been settled on that set, and these named arguments no longer resolve.

I'll rename the arguments at each call site and leave the bodies alone. The prompt text "请输入赠送数量" goes in as msg and "赠送数量" as title, which is the same split the other screens use for hint versus heading. TYPE_CLASS_NUMBER becomes optIn. The action blocks are passed as function. I could switch to positional arguments, but named ones protect against silently swapping the two strings, which the compiler would not catch. I won't add canNull here because the old call had no equivalent. That keeps the default, whatever it is, which still needs a look.

The risk is putting a string in the wrong slot, or attaching the delete block to the dismiss path, which would change behaviour. A check should confirm three things. The quantity dialog shows the right heading and hint and accepts only digits. Entering 0 still shows "输入数量不能为0". Each confirm dialog removes or clears goods only when the user confirms.